Several form element classes name their parameters with a leading underscore, such as _inputType and _format in EditChangeElement, which clashes with the usual Java naming style. These parameters should take plain names, with the same behaviour. Consistent naming makes the classes easier to read and keeps style checks quiet.

In EditChangeElement the constructor takes tag and _inputType and assigns this.inputType = _inputType. The private setFormat takes _format and assigns this.format. Outside this file, EditElement uses the same two underscored parameters, and Header's protected constructor takes _tag and _type. The underscores were probably meant to set parameters apart from fields, but an explicit this. qualifier already does that, so the prefix adds noise. I rename each parameter to the field name and keep this. on the left side. That qualifier is the one thing to be careful about: without it, the parameter would just be assigned to itself.

Parameter names are not part of the Java signature, so no callers have to change. The renames go across EditChangeElement, EditElement and Header together so the style stays uniform. No new test is needed. The existing ones should still pass and confirm that inputType and format are still set, and the note that constructor-built elements have no format stays accurate.